VideoWidgetHolder still calls the dp-to-pixel helper and the HTTPS-normalising helper as free functions with the value passed in. The helpers are now meant to be called as extensions on the value. VideoWidgetHolder should use that style, keep its 16dp card padding and keep loading the preview over HTTPS, so it keeps compiling alongside the other holders.

When hasPadding is set, the holder computes the content padding of videoWidgetContainer as dpToPixelsCompat(16) and applies it to the left and right. It loads the preview image through imageLoader with ensureHttps(video.previewUrl). Other code, such as ImageWidgetViewHolder, is moving to the receiver form, 16.dpToPixelsCompat(). So the helpers are probably declared as extension functions now, on Int and on the URL string. If so, the free-call form no longer resolves here. I will switch both call sites to 16.dpToPixelsCompat() and video.previewUrl.ensureHttps() and leave the behaviour the same.

The else branch that resets the padding to zero for recycled holders stays as it is. The 16:9 height calculation stays as well. I should check the extension's receiver type. If previewUrl is nullable, the call may need a safe call or a nullable receiver. I will also search for other callers of the old free-function form. A test should confirm that the padding still equals 16dp in pixels and that an http preview URL is still loaded as https.